After unbinding an Alipay account on the bind screen, the screen still treats the old account as bound while authorization for a new account starts. Once the unbind succeeds, it should stop regarding the old account as bound, so the rebind flow and anything shown afterward reflect the real state.

In BindAliPayActivity, aliPayInfo holds the info passed in through the "alipay_info" extra. A non-null ali_nickname on it is read as "an account is already bound". When the unbind request's onSuccess fires, the code calls bindAliPay() right away. It never touches aliPayInfo, so the stale nickname stays. Any check during or after the new authorization that looks at aliPayInfo probably still sees the old account. It might offer unbind again or show the old name.

The simplest fix is to null aliPayInfo in onSuccess, before bindAliPay(). Null already means "nothing bound", so no new flag is needed. Clearing only ali_nickname would leave half-stale data. I also update the field's comment to say it becomes null after a successful unbind. A test should check that after a successful unbind, aliPayInfo is null by the time bindAliPay runs. It should also check that a failed unbind leaves aliPayInfo unchanged.